Several Robolectric tests (toppings, profile email change, package change, the start-program walkthrough) copy the same few lines to wait for the next started activity. Each declares a nullable Intent, polls the shadow application until an intent appears, then force-unwraps it. The copies differ slightly: one passes its own timeout and one writes the type fully qualified. This boilerplate hides what each test asserts and invites drift. Tests should be able to get the next started activity's intent in one shared, non-null call.

In this topping test, two cases repeat the same block. Each declares `var next: Intent? = null`, runs `idleUntil` with a lambda that assigns `shadowOf(app).nextStartedActivity` and checks it is non-null, and then reads `next!!.component!!.className`. The var-plus-lambda shape exists only because the result has to be captured from inside the poll. That forces a nullable type and the `!!` afterwards. The same block appears in the profile, packages and start-program tests. I plan one shared helper in the testing package, `nextStartedActivity()`, that wraps this polling and returns a non-null Intent. Each call site then becomes a plain `val`.

A private helper in each test class is the other choice the code suggests. InternationalServiceTest has `started()` and CallHistoryTest has `nextActivity()`, but both read the shadow once without waiting. I avoid that because it would keep the duplication going. The StartProgram walkthrough catches `IllegalStateException` to detect that it "stays on this screen". So the helper must still fail that way when no activity starts, probably by delegating to `idleUntil`. That loop currently passes an explicit 10_000 timeout and will now use the helper's timeout instead, so I should check the default is long enough for it.

In this file the `android.content.Intent` import becomes unused and goes away. I add the import for the helper. `idleUntil` and `shadowOf` still need a look before I prune their imports, since other tests here may still use them. The tests should still pin down that the completed activity's class name matches, and the first that the same intent then builds ToppingsCompletedActivity.